The UI tests open the Mine tab and find the current dialog in several different ways. Some test classes call a shared Mine-specific helper class, MineMainTest keeps its own private copy, CarRecordsTest repeats the lookup inline, and CarDetailActionsTest uses its own dialog-pressing routine. One test clicks the tab and never checks that the page came up. I want a single way for any test to open a bottom tab and get its view, and a single way to get a page's open dialog. Tests should read the same everywhere and fail clearly when a tab or dialog is missing.

Right now SettingsTest gets the Mine view through MineScreens.openMineTab(home) and gets dialogs through MineScreens.dialogOf(settings), which takes the activity. MineMainTest has its own private openMineTab. It clicks main_bottom_tab_mine, calls settle(300), walks the child fragments of page(home) looking for a MineMainFragment, and throws an AssertionError with "no Mine tab" if it finds none. CarRecordsTest.openRecords does the same walk inline, but it starts from null and never checks the result, so a missing tab would only show up later as a NullPointerException. CarDetailActionsTest presses dialog buttons through pressDialog(page(cities), "继续"). Its share test only calls performClick on the tab and checks nothing. So there are three copies of one lookup, and they behave differently when it fails.

I'll put both helpers in the AppTest base class. The tab helper takes the tab's view id and the expected fragment class, so it isn't tied to Mine. MineMainFragment is only the first caller, and other bottom tabs can use the same code. The dialog helper takes a page instead of an activity, which fits how the detail tests already call it with page(cities). SettingsTest and PushSettingsTest then call it as dialogOf(page(settings)) and dialogOf(page(push)). Keeping a Mine-only helper class would leave the copies in MineMainTest and CarRecordsTest in place, so I'd rather replace it.

The tab helper must keep the settle-then-search behaviour and always fail with a clear assertion when no fragment of that class is attached. It should never hand back null. That failure is what CarRecordsTest is missing today. It should return the fragment's view, because the callers go straight to findViewById and texts on it. The dialog helper needs the same strictness: if no dialog is showing, it should fail with a message rather than return nothing.

Beyond this file, each caller outside the mine package imports MineMainFragment, and the private openMineTab, the inline loop and pressDialog all go away. The support Fragment, DialogFragment and fail imports become unused, and so does MineNotifyCenterFragment in NotificationsTest, so they should be dropped. MineScreens probably has no callers left and can be deleted, but I still need to check the rest of the suite for other uses. The existing tests serve as the check: the settings, push, help, notification, records, Mine and car-detail tests should still pass. That covers both the logged-in and logged-out Mine views and dialogs found from settings and push pages. It would also be worth confirming that the helper raises an AssertionError when given a fragment class that no tab hosts.